Coroutine-related classes in the grade module, ErrorReporter among them, still take and return continuations as the project-local ContinuationHandle type from app.coroutine.context. Other parts of the codebase are moving to the standard Kotlin coroutine continuation, and this file needs to move with them. The goal is one continuation type across constructors, create and invoke, so these jobs interoperate with the rest of the coroutine code. Behaviour must not change.

ErrorReporter extends BaseContinuation and implements BiFunction2. Its constructor takes the view model, the exception, a ContinuationHandle and a label, and passes the continuation to super(2, continuation). invoke casts its completion argument to ContinuationHandle before calling create. create overrides a base method and switches on resumeLabel, and its signature names ContinuationHandle for both the continuation it takes and the one it returns. Sibling jobs such as ScoreFetchJob, the API interfaces and ContinuationState are all being moved to kotlin.coroutines.Continuation. If ErrorReporter keeps ContinuationHandle, its create override probably stops matching the base signature and the cast in invoke becomes inconsistent. So I am swapping the import and every reference. I could leave a bridge or adapter in place instead, but that keeps two continuation types alive, which is exactly what this move is meant to end.

Control flow stays as it is. Label 0 only posts the message and any other label behaves like 1. invoke still calls create and then invokeSuspend(UnitValue.INSTANCE) for both branches, and the copy made by create keeps its label. I still need to check that BaseContinuation's create and constructor now use kotlin.coroutines.Continuation, and that every caller constructing ErrorReporter passes that type. A test should launch ErrorReporter with label 0 and with a non-zero label and confirm each still takes its branch. It should also check that invoke accepts a standard Continuation without a ClassCastException.